The date field bean, like the other field beans in the same package, handles its on/off properties (showCalendar, showSpinner, activated, editable, outputField, compulsory, validable, criptografado, runTimeFormatter and others) as ints, and compares them against bare 0 and 1 throughout. Readers must keep recalling which number means "on", and the beans are hard to keep consistent. I want every such flag check and default in this bean to read as a named true/false value, matching the sibling beans being cleaned up at the same time. Runtime behaviour must not change at all.

The date field stores its boolean-like bean properties as ints, presumably because bean editors and the IBeanLabelValue contract expect int getters and setters. The constructor sets defaults with literals: calendar off, activated on, editable on, output off, visible on, compulsory off, border on, not stretched, validable on. After that, most logic branches on comparisons like getShowSpinner() == 1, getCriptografado() == 0, getOutputField() == 0 and 1 == getRunTimeFormatter(). That covers the preferred-size calculation, setEditable, setEnabled, setOutputField, setComponentVisible, validateCompulsory, setFormatter, setPaintBorder, setShowSpinner, setShowCalendar, validateFieldGroup, setCriptografado and the runtime-formatter parsing paths. The literals work, but at each site the reader has to decide whether a 0 is a flag or a position index.

That ambiguity is the real cause of the problem. setTextPosition(0) and getTextPosition() == 2 or 3 look exactly like the flag checks, but they select the label placement and have nothing to do with true or false. The fix is to route every flag comparison and flag default through shared named values, Constants.TRUE and Constants.FALSE in the beans helper package. The sibling time, numeric and amount fields are to import it for the same purpose. Whether that class already exists or has to be introduced with these values still needs a look. Either way it must hold compile-time int constants equal to 1 and 0.

I choose named constants over converting the properties to real booleans. That alternative would change the public bean API and anything serialized or bound against it, and the other beans would then fall out of step. It is also a larger and riskier change than a readability pass should be. The text position values stay as plain numbers, because they are not flags. The switch statements on newPaintBorder, newOutputField and newShowSpinner also keep their case 0 and case 1 labels for now, so the edit stays mechanical. Constants could be used there only if they are static final compile-time values, and a later pass can do that.

Edge cases are mostly about keeping the semantics. In the runtime-formatter checks the constant goes on the left, as the literal did, and that is harmless with ints. Any non-0/1 value a caller passes behaves exactly as before. An == TRUE check fails for it, and an == FALSE check also fails, so the asymmetric checks must keep their exact polarity. For example, setShowCalendar shows the calendar only when output is FALSE and criptografado is FALSE. Swapping any of these to a "not TRUE" form would change behaviour for odd values, so I keep each comparison's direction as it is.

Outside the bean itself, the import has to be added. The same treatment applies to the time, numeric and amount fields and the other field beans, so the package stays uniform. Comments that mention setCriptografado(0) or setOutputField(0) still describe the int argument correctly, so I leave them.

Tests should pin down that nothing changes. After construction, getShowCalendar(), getOutputField() and getCompulsory() return 0, and getActivated(), getEditable(), getPaintBorder() and getValidable() return 1. Toggling setOutputField(1) and back to 0 with the spinner shown should hide and then restore the spinner through showSpinnerCrip. setCriptografado(1) and back should do the same. validateCompulsory should still reject an empty compulsory field, and the preferred size with spinner and calendar should match the previous values.